The picture viewer activity has a lot of small, needlessly verbose code. Booleans get stored in a local and then returned through an if/else that returns true or false. Objects are assigned to a temporary only to be returned on the next line. A ternary is written as "cond ? true : false". The two branches of the share dialog launch do the same thing. The double-tap zoom code uses throwaway float locals. This noise makes the touch, zoom and share paths harder to read and review. Tidy these spots so the code says what it does directly, with no change in behaviour.

PicViewActivity has several places where a value is computed, parked in a local, and then handed back in a roundabout way. The onTouch listener stores gestureDetector.onTouchEvent(event) in isReturn and then returns true if it is true and false otherwise, which is just the value itself. The layout animation helper builds a LayoutAnimationController(set, 0.5f) into a local and returns it. getPhotoGroup does the same with novelInstance.getPhotoGroup(newsId), and it also has a stray blank line. In the exception handler, isDefault is computed as "data == null ? true : false" and used only in a log string. The share path checks shareInfo == null and calls new ShareList(PicViewActivity.this, null) in one branch and new ShareList(PicViewActivity.this, shareInfo) in the other. When shareInfo is null, those two calls are identical. In onDoubleTap, a float z exists only to be passed to setmZoom.

None of this is a bug. It is noise, and I want each expression written directly. I am deliberately not restructuring anything around it. The else branch in onTouch that returns false when gestureDetector is null stays as is. The share-content fallback to photoGroup.getShareContent() stays. The double-tap branch order, the pan reset to 0.5f, and the notifyObservers calls stay. Keeping the edit this narrow keeps it trivially reviewable. For the log line, I inline "(data == null)" with parentheses so string concatenation doesn't swallow the comparison.

The edge cases to check are the ones where a simplification could change meaning. Collapsing the ShareList branches is safe only because the null branch passed a literal null, which is exactly what shareInfo holds there. In onDoubleTap the first branch only runs when getmZoom() equals 1f, so setting getmZoom() + 1f still yields 2f. The call reads the current zoom at the same point it did before. The order of side effects in the exception path also has to stay the same: getImage runs, then getPhotoIcon, then the log.

The same isReturn pattern appears in SimpleImageZoomListener. There I fold the call into the if condition while keeping the early return of true, so pan and zoom still don't run when the gesture detector consumes the event. No behaviour should change, so a test should pin these down. A touch consumed by the detector returns true and one it ignores returns false. A null share string still opens the share list with null. Double-tap alternates between zoom 2 and zoom 1, with the pan re-centred on the way back.